The preview recognition code signals a successful scan to the camera screen's handler with Constants.errorCodeUnauthorized, an HTTP-style error code. That makes success look like a failure to anyone reading it, and it risks clashing with real error codes. Success should carry a message code that is clearly named and dedicated to that purpose.

Right now IdCardPreviewCallback sends a Message whose what is Constants.errorCodeUnauthorized in two places. One is the successful ID-card recognition branch. The other is the later path that its comment says is reported with the same what value as a successful recognition. CameraFragment's handler checks for that same value to merge recogResult and forward it to ResultShowActivity. Its tip and clear-tip messages borrow errorCodeForbidden and errorCodeNotFound in the same way. Reusing error-code constants as handler message identifiers is the root confusion. It also probably means real error handling elsewhere could get mixed up with these signals.

I'll give these messages their own constants, recogResultMessage here plus showTipMessage and clearTipMessage in the fragment. I won't add a new success-versus-failure branch, so behaviour stays the same. Sender and receiver have to switch together, or success stops reaching the handler. Both sends in this class need updating, and the stale comment naming errorCodeUnauthorized should be corrected. The new constants must not collide with each other or with any other what value the handler uses, which still needs a check. A test should confirm that a recognition result triggers the handler's result branch.